The hot-cartoon recommendation call for the new-user recommend screen declares its sex_tag argument as a multipart part, on in-house HTTP annotations. A GET cannot carry a body part, so the tag never reaches the server. It should be sent as a URL query parameter through standard Retrofit.

Right now ApiService.getHotCartoons is a suspend GET on "recommend/hotCartoons" whose sexTag parameter carries @Part("sex_tag"). GET and Part both come from app.http. @Part is meant for multipart request bodies. On a GET there is no body, so the sex_tag filter either cannot be sent or makes the request fail. The right binding for a GET is a query parameter. I'll switch the annotations to retrofit2.http.GET and retrofit2.http.Query and keep the path, the parameter name, the return type NewUserRecommendResult and the ServiceUrl annotation as they are. That way the call becomes something like recommend/hotCartoons?sex_tag=N. I'm not converting the endpoint to POST with a form or multipart body, because the server path is defined as a GET.

Other code moves along with this. RecommendRepository now calls SafeCall.call with the block first and the message second. The activity observes mViewModel.result with a plain androidx Observer and ignores null values. I still need to check that HttpClientManager builds ApiService with a Retrofit instance that honours these annotations. A test should use a mock server and assert that the request is a GET whose query contains sex_tag with the passed value.